The result wrapper types used across the coroutine and networking code carry opaque names, dw0 and ew0, with an accessor ew0.a and a field ew0.c. The code and its doc comments are hard to read and to check. These should get descriptive names, with behaviour left exactly as it is.

Today WeatherApi.fetchSnapshot folds the WeatherClient result. A null success becomes dw0(IOException("Weather request failed")), a CancellationException is rethrown, and any other throwable is wrapped in dw0. The KDoc describes the suspended outcome as arriving in an ew0. Callers such as BackgroundTaskContinuation, TokenRefreshContinuation, RequestRunner, AbstractCoroutine and ActionTask2 read the wrapped value with (value as ew0).c and probe for failure with ew0.a(...). The failure marker carries no meaning in its name. I am renaming dw0 to Failure and ew0 to ResultBox. The accessor becomes exceptionOrNull and the field becomes value. These names state what each one does.

I am renaming rather than replacing with kotlin.Result. The Java callers construct and check these types directly, and the boxed shape crosses continuation boundaries, so swapping the type could change runtime behaviour. Every reference has to move together: construction sites, is-checks like `tokens !is dw0`, casts, and KDoc links. Files not yet updated still need a look. Tests should pin down two things. A null client result still yields a Failure carrying the IOException. CancellationException still propagates rather than being wrapped.